Two store flows are broken. First, the "stores I bought from" page at /stores/purchased shows whatever the server's all-stores endpoint returns, so it lists every store and not the ones the user actually ordered from. It should list only the stores of the user's paid orders. Each row should show the store's opening hours and how many products the user bought there, and tapping the row's phone button should show that store's number. Second, when the hub's city is changed through the city picker, the pick-up points tab should reload for the chosen city.

Today the purchased-stores page behind /stores/purchased, an AlwaysStoreActivity, fills its recycler view from the server's all-stores listing (cityService/store/v1?act=allStore). The existing test expects 4 rows and so only proves that the whole store list comes through. That is the wrong meaning. A user opening "stores I bought from" expects the stores tied to their own orders, not every store the backend knows about.

The fix is to build the list from the user's paid orders. I group those orders by store, so each store appears once, and count the products bought in each one for the tag text ("我在…共购买了N件商品"). The row also needs the store's hours, shown as "营业时间：" plus the range, and a phone button that opens a dialog showing the store's number. I could keep the all-stores call and filter it against the orders. But the orders already name the stores, and the product count can only come from the orders anyway, so starting from the orders is simpler. Any store details the orders lack, such as hours or phone, probably still have to come from the store records. I need to check what the order payload carries before deciding where to join them.

Edge cases. An order that is not paid should not count. Several orders at the same store should merge into one row with the product counts added together. A store with no phone number should still render its row, and its phone button should do nothing sensible rather than crash. An empty order history should give an empty list.

Other parts have to change too. The adapter needs the hours and tag fields bound to R.id.hours and R.id.tv_product_tag, plus a click handler on R.id.phone that raises an AlertDialog with the number. The test fixtures also need paid orders that point at two stores, one of which is Central Square Store with hours 09:00-21:30, phone 0871-6000101 and two products bought.

The hub side is a separate need. When the city returns from AllCityActivity, the name label on tv_cityname is updated, but the pick-up points tab (TopicZDTFragment) should reload too. I still need to check whether the tab currently keeps listing the old city's points. A hot city like Kunming carries its district's id, 530102, so the returned id and name are the district's, and the label then reads "五华区". The query for points has to use that returned id, and the result handler must trigger a refresh of the fragment's list.

Tests should pin both flows. For the purchased stores: exactly 2 rows, the first row's hours and product-count text, and the dialog message after tapping the phone button. For the hub: start with the city set to Dali and expect 1 point. Then open the picker, click the first hot city, and feed the picker's result back to the hub. After that, expect the label "五华区" and 2 points in the same recycler view, which also proves the list refreshes in place rather than only on a rebuilt fragment.